PlayerUserCourse no longer compiles. PlayerChapterProgress now names its fields durationSecs and cursorSecs, and its parcel creator is no longer reached through a CREATOR companion. The course model needs to build chapter progress and read it back from a Parcel under the current model API, so that progress saving and restoring in the player keep working.

When video metadata arrives, PlayerUserCourse builds a PlayerChapterProgress. It passes named arguments durationInSeconds and cursorInSeconds, each converted from milliseconds with TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds. The constructor now takes durationSecs and cursorSecs, which matches the naming on ChapterProgressDTO. So I rename the arguments and keep the conversion and the truncation exactly as they are. The ChapterModel mapper needs the same rename. Reading a Parcel also breaks: the loop calls PlayerChapterProgress.CREATOR.createFromParcel, and that creator is no longer reachable as a companion member.

I could write a companion CREATOR by hand, but kotlinx.parcelize's parcelableCreator<PlayerChapterProgress>() returns the generated creator without extra boilerplate. PlayerCourse reads PlayerChapter in the same way, so it gets the same fix. I leave the count-prefixed list format unchanged, so data written by the existing writeToParcel still reads back. A test should round-trip a PlayerUserCourse holding several progress entries through a Parcel. It should also pin down that 90_999 ms becomes a durationSecs of 90.